The link-resolution code that picks between a main and a backup account-center URL is hard to follow because of its local names. The field read from "url" is called urlBack, the field from "url_backup" is urlAlt, the callback parameter is misspelled ulrBack, and the HTTP client is named avilableTester. Readers naturally take urlBack to be the backup, which is the reverse of what it holds. I want names that say which URL is the main one and which is the backup, with no change in behaviour.

Today requestLink reads two strings from the response's result object. The value of "url" goes into urlBack and the value of "url_backup" goes into urlAlt. If urlAlt is non-empty, a HEAD request is sent to urlBack. On success the callback receives (urlBack, urlAlt). On failure it receives urlAlt twice. With no backup it receives urlBack and an empty string. The comment above this branch talks about the "main URL" and the "backup", but the variable holding the main URL is named as if it were the backup. The UrlCallback parameter ulrBack looks like a typo of that same misleading name. That mismatch is the whole problem: the logic is right, the names are wrong.

I'm renaming the locals to mainUrl and backupUrl, so they match the comment and the JSON keys. The interface parameter becomes backupUrl, and avilableTester becomes availableTester. I considered only fixing the typo in ulrBack. That would leave the urlBack/urlAlt inversion in place, and the inversion is the real source of confusion. Parameter names in a Java interface don't bind implementations, so the anonymous UrlCallback classes in AccountManager compile either way. I'll rename their parameters too, for consistency. I'll also check for other implementers of the interface. I'm leaving the AsyncHttpClient(true, 80, 443) construction and the dialog handling exactly as they are.

Since nothing should behave differently, a test should pin down the three existing outcomes. A successful HEAD yields (main, backup). A failed HEAD yields (backup, backup). An empty url_backup yields (main, "") with no HEAD request sent. It should also check that the HEAD request targets the "url" value, not "url_backup", because that is the easiest thing to swap by accident in a rename like this.